This settings-item binding does not use the view model field its parent switch-setting binding probably declares, so it likely fails to compile or keeps a separate copy. The view model passed to setViewModel should be stored in, and rendered from, the parent's field.

Right now setViewModel registers the model as local field 0, stores it in this.mViewModel, and sets dirty bit 1 so every view refreshes. executeBindings then reads this.mViewModel back into a local before it computes stateText, valueVisibility and label. The parent SwitchSettingBinding2 probably names this field viewModel, so the mViewModel reference does not match it. I could declare an mViewModel field here instead, but that would be a separate field beside the parent's, and anything reading the parent's field would see null.

The write in setViewModel and the read in executeBindings have to change together. Otherwise the setter stores to one field while rendering reads another. Many sibling bindings need the same fix. A few go the other way, to mViewModel, so I still need to check each parent's declaration rather than rename everywhere. A test should confirm that the object set through setViewModel is the one executeBindings renders, and that passing null drops the listener.